The layout3 steps, force functions and displacers still use the force-node type and its static flags from ForceModel, and some import it from the old layout.force package. They should all use the node model that layout3 now uses, so the package builds and stays consistent.

In this class, layout(LayoutContext, ForceModel) reads ForceNode.shortCircuit and gets each node's state through model.forceNode(node). That ForceNode is imported from com.syvoto.ylafc.layout.force, not from layout3. The LayoutStep contract now passes a LayoutContext2, and the per-node type is its nested Flags class. So this method's signature has to match or it no longer overrides. I am repointing the import to LayoutContext2.Flags and changing the parameter type. The local variable type also changes, along with the static read of shortCircuit. What the method does to nodes stays the same: the filter check and the pinning of nodes outside the subset with mobility 0 and full inertia.

The same rename is needed in every implementor and helper. That covers CircleNodeBounds, RepulsionForce2, ForceCalculator's map and javadoc, InverseForceModel, LengthScaleForce, SlidingWindow and CircularLayout. Any other class that still uses ForceNode needs a look too. The T local is unused here, and I keep it as it is. A test should lay out a graph with a filter and check two things: nodes outside the subset stay fixed, and the mobile count matches the filter's size.